Payment screens such as the first-charge page, and many other places across the app, get the signed-in user's id through a base-activity accessor called getUserId_2. The name does not say what the id is or why the "_2" is there, so readers cannot tell whether it is the logged-in user, another user, or a second variant. That makes payment and chat code harder to review. Every caller should use one accessor whose name plainly says it returns the logged-in user's id. The ids sent to the server must not change.

In this activity the unclear getUserId_2 accessor supplies the "userId" value in four request maps: the first-recharge discount lookup in getChargeOption, the two gold-order builders payAliForGold and payForGold, and the pay-config list request. It also feeds UidEncoder.encode when the selected payment type is -9, and the encoded result is appended as "?uid=" to the bean's h5Url. One comment in payAliForGold says userId is sent "as returned by getUserId_2", so that comment names the accessor too. Nothing here is broken. The problem is that a reader cannot tell what the "_2" means.

I want a single intention-revealing name, getLoginUserId, on the shared base activity. Keeping getUserId_2 beside a wrapper with the new name would leave two names for the same thing, so I would rather move every caller over. That covers this file, the VIP-shortfall and main charge screens, the quick user-view and audio-chat activities, and RankAdapter, which reaches the method through its activity reference. I also update the comment so it names the new accessor. The base class and any callers in other files still need a look, so that nothing keeps calling the old name. If the old method really goes away, the compiler will flag any caller I miss.

The value has to stay exactly the same, because callers depend on its form. The audio-chat and user-view screens pass it to Integer.parseInt for the RTC channel uid, RankAdapter compares it with equals against a row's userId, and here it goes through UidEncoder.encode. A test should pin down that the userId in each of these request maps, and the encoded uid in the -9 browser URL, are identical to what the old accessor produced for the same logged-in user.